String lookups in the HTTP DNS code are split across two helpers. Some call sites use StringDecryptor, others use a StringDecoder class, and that StringDecoder is imported from two different packages (app.core.codec and app.core.codec.text.strings) depending on the file. The result is inconsistent, confusing, and fragile for the build. All string lookups should go through the single StringDecryptor entry point already imported everywhere. Every handler name, log tag, message, database column and preference key must resolve to exactly the same text as before, so cache lookups, logging and stored data keep working.

Right now this cache interceptor mixes two helpers. Its constructor passes the handler name from StringDecoder.decodeString with index 182. The log tags for its error and info paths come from the same helper with indices 171, 245 and 221, and so do the empty-record message (204) and fragments of the hit message (144) and the fall-through message (75). The other strings come from StringDecryptor.decryptString. The file imports StringDecoder from app.core.codec.text.strings. AnnotatedPrefs and HttpDnsDbHelper import a StringDecoder from app.core.codec instead, and ServerShiftInterceptor uses the text.strings path. Two package paths for one class name is the real problem. At best it is duplication. At worst, one of those imports points at something that is not the helper the code expects.

The smallest fix the code seems to invite is to pick one of the two StringDecoder packages and correct the imports. I don't want that. Every affected file already imports app.core.codec.StringDecryptor, so that class is the natural single owner of string lookups. Routing decodeString calls through it removes the StringDecoder import from each file entirely and leaves one place to maintain. It also ends the question of which package is the correct one. Each call site keeps its existing byte array and index and only changes the class it calls. That gives a one-to-one mechanical mapping.

The main trap is that decodeString and decryptString are different operations and probably read different tables. I must not merge them. A call that used StringDecoder.decodeString becomes StringDecryptor.decodeString. A call that already used StringDecryptor.decryptString stays exactly as it is. Several lines mix both in one concatenation, such as the hit message in this interceptor, the fall-through warning, the HttpDnsDbHelper constructor and the AnnotatedPrefs toString builder. Those need care so that only the decode parts change. Indices also have to be carried over exactly. For example, 171 is reused for several error tags here, and 204 means one thing as a decode index in AnnotatedPrefs and this file and another as a decrypt index in HttpDnsDbHelper.

The same conversion has to happen in every other file that still uses either StringDecoder. That includes AnnotatedPrefs, HttpDnsDbHelper, ServerShiftInterceptor and probably more elsewhere in the project. A project-wide search for both import paths will find the rest. Once no references remain, the StringDecoder classes themselves need a look: they can likely be removed, but only after confirming nothing else, including reflection or resource-based lookups, still refers to them. StringDecryptor also needs a decodeString with the signature these call sites expect, a byte array plus an int. I need to confirm its output matches what StringDecoder produced.

Some of these strings carry real state, not just log text. In HttpDnsDbHelper they build the database file name and the column keys for host, cache key and timestamp. In AnnotatedPrefs they supply the arguments to AesCipher.decrypt. In this interceptor the handler name comes from the constructor argument and feeds into chain.nextHandler().getName() on neighbouring handlers. If any of these resolves to different text, the app could open a different database, or preferences could fail to decrypt.

Tests should pin all of that down. For every index that moves over, StringDecryptor.decodeString must return the same text the old decoder returned. That covers 182 for this handler's name, 104, 241 and 39 for the database name and log suffix, the column-key indices, and 94 and 33 for the cipher arguments. Behaviourally, a cache hit in this interceptor should still produce code 10 with the record attached. Empty, expired and mismatched-type records should still produce -12, -11 and -14. After that, the build should compile with no StringDecoder import left anywhere.